The main explorer activity no longer builds against the helper classes it depends on. Those classes have renamed their disk record type, several selection and file-operation methods, the scan-state fields of the category loader, the LAN clipboard flag and the LAN preference loader. The activity should be brought in line so the app compiles and behaves as before: same disk list numbering, same mount handling, same copy/cut/delete/select-all routing between local and network views. Its internal helpers should also be reachable from same-package tests, because mount and disk-list handling have no tests today.

Today the activity keeps a static diskList of FileEntry2, reaches the open folder's controller through fileViewActivity.getHub(), and calls hub methods such as canOperate, deleteSelected, copySelected, cutSelected, selectAll, selectAllInList, saveToCloudDisk and onFileClick. It reads scan progress from categoryLoader.qqScanState, weChatScanState and bigFileScanState, sets FileUtils.isLanCut before a LAN copy, loads devices with LanPrefs.loadLanInfos, and clears ScanState.running on destroy. The surrounding classes have moved to other names: the hub now exposes canWriteToPath, onOperationDelete, onOperationCopyCurrent, onOperationMove, onOperationSelectAll, toggleSelectAll, onOperationSend and openFile, and the fragment hands it out through getController. The new FileUtils keeps a single isCut flag, documented as true when the clipboard holds a move, for both LAN and device. So the activity simply stops compiling, and I need to follow each rename rather than add shims in the other classes, since keeping two names for one operation would only invite drift.

Most of the work is mechanical, but a few spots need care. The file-view interface callback the activity overrides is now toggleSelection(FileInfo); the hub calls it after creating a folder. The body here still just refreshes the list, and the debug text still says addSingleFile; I will leave the behaviour alone. The recycle loop now sets the isInRecycle field on each FileInfo directly instead of calling setRecycled. The loader fields become qqReading, weChatFileReading and bigFileReading; every check stays a comparison of "" against the field, so I probably need to confirm those are still strings where non-empty means a scan is running, otherwise the "please wait" text would show at the wrong time.

On the LAN side, exitMultiSelect becomes clearSelection, isInSelection becomes hasSelectedItems, goBack becomes navigateUp, and the add dialog is opened with showWithCallbacks. The back-key logic depends on navigateUp returning false at the top level so showNetView still runs; that contract needs a look in the LAN fragment. GuideDialog's show becomes showGuide.

Swapping isLanCut for the shared isCut is the one rename with semantic weight. The device cut path sets copySource to "Device", and I should check whether any device paste code also reads isCut, because a LAN copy now writes the same flag a device operation might consult. While in onDestroy I also drop the duplicated FileUtils.isSelectionMode = false line next to the ScanState.isScanning reset.

For testability I widen updateMountList, refreshDiskList, onCategorySelected, setListVisible, switchToCategory, setEmptyVisible and cursorAdapter from private to package-private. That is preferable to reflection in tests, and the hub and fragment take the same step with their helpers. I am not changing what these methods do.

Tests should pin the documented contracts: updateMountList returns null for a null path, adds a mounted path only once, and leaves the list unchanged for an action matching neither tag. refreshDiskList with three paths yields the system disk, native (1) and native (2), with two paths the system disk plus one unnumbered native disk, and every path after the first lands in FileUtils.externalDiskPaths. A delete or cut in a path where canWriteToPath fails must not reach onOperationDelete or onOperationMove, and the LAN copy and cut buttons must leave isCut false and true respectively.